In the override reducer, and in several other places, Kotlin collection helpers are called through opaque short names like `kotlin.collections.a.n0`. Readers can't tell what these calls do. They should call the named stdlib functions instead, such as `CollectionsKt.toSet`, so intent is clear and behaviour stays the same.

In OverrideReducer, the method that prunes a cart's override state builds two filtered lists: `keptRequired` and `keptGrants`. It turns each into a set with `kotlin.collections.a.n0`, then passes both sets into `Cart.copy` with the bitmask 65535999. The name `n0` says nothing about what it does. Its uses here and in the related files show it is the Iterable-to-Set conversion. I'm replacing it with `kotlin.collections.CollectionsKt.toSet`. The declared `Set` types stay as they are, and so do the copy argument positions and the mask.

Several other files use the same aliases (`n0`, `P`, `k0`, `z`, `Y`, `X`, `i0`, `b.j`), so they need the same rename. For `joinToString` calls, the old default mask has to become explicit separator, limit and truncation arguments. For `plus` and `toMutableList`, the result needs a cast back to `ArrayList`. I still need to check that `toSet` keeps insertion order, as the old call probably did. A test should pin that only still-valid required grants and sale grants survive, in their original order.